The object in app.theme that supplies the support e-mail's subject argument (the app's name) is called ThemeColors. It has nothing to do with colors, so readers of the contact screen's e-mail code are misled. Rename it to match what it holds, keeping the e-mail's behavior unchanged.

In ContactDetailsFragment, startEmailComposer builds the subject from ContactResourceIds.emailSubject, formatted with ThemeColors.subjectArgument. That is R.string.app_name. The object's own doc comment already says it holds texts that go into the support e-mail, so the name ThemeColors is simply wrong. Anyone looking for color definitions would land there, and anyone reading the subject line would wonder why a color object is involved. I'll rename the object to SupportEmailTexts. It keeps its package and its subjectArgument member, so the call site only needs a new import and reference. Nothing about the sent e-mail changes.

Other places in the project probably import ThemeColors too, so I need to search for every reference and update it, or the build breaks. Since this is a pure rename, there is no new behavior to test. At most, an existing test of the composed subject should still show the app name as its argument.